The location-permission check in DataModel goes through ActivityCompat and PermissionCompat from an unclear `unnamed` package rather than the standard AndroidX support library. That makes the code hard to build and maintain against normal dependencies. The permission check and request should use the standard AndroidX APIs, and the behaviour should stay the same.

Right now DataModel imports ActivityCompat and PermissionCompat from `unnamed`. When location is needed, it treats the app as having the necessary permissions only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION report PERMISSION_GRANTED. If either is missing, it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. The `unnamed` package is probably a local shim over AndroidX, and the aim is to depend on AndroidX directly. The other classes move the same way: SharingHandler and AboutActivity switch to ContextCompat and ActivityCompat, MapActivity switches to ContextCompat, and the map classes switch to the Google Maps types.

In AndroidX the self-permission check lives on androidx.core.content.ContextCompat, and the request call lives on androidx.core.app.ActivityCompat. So I swap the two imports and replace PermissionCompat.checkSelfPermission with ContextCompat.checkSelfPermission. The ActivityCompat.requestPermissions call keeps its arguments and only resolves to the AndroidX class. The logic and both permission constants stay as they are. Once the shim is no longer used anywhere, it can probably be deleted, but that needs a check across the whole project. A test should confirm that when either permission is denied, a request for fine location is issued, and that when both are granted, no request is made.